Several test classes each carry their own identical helper for pressing the latest dialog's positive button, and some keep their own list and row-tap helpers too. Consolidate them so every JobTest subclass shares one dialog-confirm behaviour, and duplicates stop drifting apart.

Today MessageTest has its own static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and pumps 50 ms. RegisterTest, PasswordTest, DoAssignmentJobs and MyJobTest each hold a copy of the same thing, differing only in visibility or in spelling the button constant through AlertDialog instead of DialogInterface. MyJobTest also owns list() and tapRow() with its own guard-wait map, while MessageTest calls list(main) too. Moving ok(), list() and tapRow() into JobTest as protected statics lets every subclass use one version. It also lets tapRow() reuse JobTest's lastClicks map instead of a separate one.

For MessageTest, that means deleting its local ok() and the AlertDialog, DialogInterface and ShadowDialog imports that only it used. Its calls to ok() and list() then resolve to the inherited ones. The behaviour is unchanged: click the positive button, then pump 50 ms. The existing message tests should still pass unchanged, which confirms the shared helper behaves the same.